The picture puzzle shows nothing. The picture is cut into nine pieces and they shuffle, select and swap correctly, but every piece is an empty node with a size and no image. The whole picture that appears once the puzzle is solved is empty too. Players tap invisible squares in both places: the photo game and the puzzle reached from the board. Each piece should show its own part of the picture, filling its 140x140 cell. The solved picture should show the whole image at 420x420. When there is no picture, the puzzle should still work as it does now.

Right now the setup code already cuts the source bitmap into the `pieces` array, with the index being the piece's correct cell. It returns early, leaving the entries null, when there is no usable bitmap or it is smaller than the grid. The node-building code ignores those bitmaps. Each piece node and the `picture` node is a bare `h.node()` with `setContentSize` set to `PIECE_SIZE` squared or to the full grid. So hit-testing and placement work, but nothing is drawn. Nothing keeps the whole image for the solved view either.

My plan is to keep a copy of the full bitmap in an `image` field, taken as an ARGB_8888 immutable copy right after the size check. That way later changes to the caller's bitmap, such as a recycled camera photo, cannot touch it. I'll add one helper, `show(bitmap, width, height)`, used for both the pieces and the picture. Given a bitmap, it builds a `CCSprite` from it, using `bitmap.toString()` as the texture key so each bitmap gets its own key. It then scales X and Y separately, so the bitmap's pixel size maps exactly onto the target box. The pieces are generally not square, so a single uniform scale would not fill the cell. Given null, the helper falls back to today's empty node with a content size, so the no-picture case behaves as before.

One side effect: a scaled sprite's content size is its bitmap size, not 420. Anything that finds the picture by content size needs to use the bounding box instead. The test's lookup does exactly that. Anchor point, tag, position and visibility stay set by the callers as before, so placement and the swap logic are untouched.

The test should check that each child with tag i shows the matching crop of the source image, by comparing the display frame's image with `sameAs`. It should check that each piece's bounding box is 140 on both sides, and that the hidden picture shows the whole image at 420. It should run both paths: the board puzzle, built from the merged background and prologue image, and the photo game, using a copy of the photo taken before the tap.